On a device whose default locale writes numbers in non-Latin digits, such as Persian, an "update_list" push does not update the stored wishlist correctly. The SQL where clauses are built with the device's own digits, so lookups by id miss. Pushes and queries should behave the same under any locale.

Several where clauses are built with String.format and %d but no locale. Examples are the gae_id selection in GaeIdedModelFabrik, the sql_id one in GaeSqlIdedModelFabrik, the static clauses in YouWishList and WishListItem, the product price clause, and the loader selection in GaeActivity. Under a Persian default locale, %d prints Persian digits. SQLite then compares gae_id against text it cannot match. So the incoming list is probably not found, and it may be stored as a second row instead of updating the first. I pass Locale.US to each of these calls rather than switching to string concatenation or bound arguments. That keeps each clause's current form and changes only how the digits are written. Other String.format calls with %d across the project still need a look.

In the sync test, I set the default locale to "fa" only around the push that should apply. I restore it in a finally block so later tests are unaffected. The test then checks four things: the name became "Birthday party", the list has exactly one complete item, the item's note is "In red", and the YouWishList table still has exactly one row, so no duplicate was created.